In Battle Tower fights, the AI loses Tera or Dynamax for the rest of a battle as soon as it reaches the first turn where the gimmick is allowed, even if it chose a plain move on that turn. A declined gimmick should stay available on later turns, so the AI can still Terastallize or Dynamax when it actually decides to.

Right now the AI's choice path calls putIfAbsent on battleTower$teraUsedInBattle and battleTower$dynamaxUsedInBattle once the turn is past the allowed turn. That both checks the per-battle flag and sets it in the same step. So the first request past the delay already counts as "used", whether or not the AI then picks the gimmick. That is the cause: the flag tracks that the gimmick was offered, not that it was taken. I want the request side to only read the flag with get. The flag should then be set after the AI's answer. I'll hook the RETURN of choose, render the response with toShowdownString, and mark Tera when the string contains "terastal" and Dynamax when it contains "dynamax". The hook has to do nothing for null battles or ids, for a null moveset, and for non-tower battles. A later call for another Pokemon in the same battle should still be blocked once the flag is set.

The test goes in GimmickAITest. Floor 10 picks Tera or Dynamax per battle at random, so it loops over fresh players until both have come up. For each player it plays five plain turns and asserts that exactly one gimmick, "tera1" or "dynamax1", is still offered afterwards. Finally it asserts that both kinds were seen.